In the resampler in SoundFx, the local holding the source sample rate is named `ratio`, but it is not a ratio. It is just `rateIn` as a long. Anyone reading the fixed-point position math is misled. Rename it to match its meaning, with no change to the output.

The resampling path returns `mono` unchanged when the rates match or when `rateIn` is non-positive. Otherwise it widens `rateIn` into a local called `ratio` and `rateOut` into `target`. It computes `outLen` as frames times target divided by that value. For each output index it takes `i * ratio` as the fixed-point source position, then divides by `target` to get the frame index and remainder. The name `ratio` suggests a precomputed rate quotient, which hides that the position is really `i * rateIn / rateOut`. It also makes the worked 44100-to-48000 example in the comment harder to follow. I'll rename it to `source`, a pure rename matching the tidy-ups elsewhere in this batch. Arithmetic, guards and the comment stay as they are. A test should confirm identical output, for example that output frame 10 interpolates between source frames 9 and 10 with weight 0.1875.